Legacy Office files in the older binary formats, .doc and .xls, are not treated as courseware. Their newer counterparts, Word/docx and Excel/xlsx, already open in the document reader. Users who upload older Word or Excel files should get the same document reader as for the newer formats.

In ResourceUtil, resType is chosen with a case-insensitive chain of fileType.equals checks against FleType constants. The courseware branch covers pptx, docx, word and pdf, plus whatever comes before it in that condition. A separate branch sends excel and xlsx to ResType.courseware too, since spreadsheets open through the same reader. Neither branch checks for doc or xls, so those files fall to a later branch, or to none, and do not open as documents. I assume FleType already has doc and xls members. I still need to confirm that, and that their string values match what the backend sends.

The fix is to add doc to the courseware condition next to docx and word, and to add xls to the spreadsheet branch next to xlsx. I am keeping spreadsheets in their own branch, with its comment, rather than merging them into the courseware list. Because each check ignores case, "DOC" and "XLS" match as well. I should also check that no earlier branch in the when already catches doc or xls. A test should confirm that doc and xls, in both upper and lower case, resolve to ResType.courseware, and that picture and microvideo types still resolve as they do now.